The view binding classes for the magnifier fragments, and several layout-only bindings in the other package, do not compile. They refer to the resource id and layout constants through names like R$id and R$layout, which Java source cannot resolve to the nested classes of the app's R class. Because of this the module will not build, so no screen using these bindings can be inflated. The wanted outcome is that every binding refers to its layouts and view ids the way ordinary Java source does. Inflating and binding must behave as they do today.

MagnifierFragment1Binding inflates magnifier_fragment1 detached from the parent and adds it by hand when attachToParent is true. Its bind method then looks up eight views in a labelled missingId block and breaks out on the first null. All of these references go through R$id and R$layout, imported from ppi.wsd.magnifier. The dollar-joined form is unclear. In source, the nested id and layout classes of R are written R.id and R.layout, and a dollar name does not resolve, so the file fails at the imports and at every constant use.

My fix is to import ppi.wsd.magnifier.R and write R.layout.magnifier_fragment1 and R.id.iv_amplify, R.id.iv_top, R.id.llFontSize and the others. One alternative is to import the nested classes directly and write id.iv_amplify. That breaks here because bind declares a local int named id. An expression like id.iv_amplify would resolve to that variable rather than the class, and it would not compile. Spelling out the fully qualified package on every line would work, but it is noisy. The single R import matches how these bindings are normally written and leaves the local id variable alone.

The same problem exists in MagnifierFragment2Binding and in the small LinearLayout-root bindings under com.velvolin.vantoneboxh, such as PlainLayoutBinding, BlankLayoutBinding and the EmptyLayoutBinding variants, which use R$layout. All of them get the same treatment. I still need to confirm that each package's R actually declares these layouts and ids, in case a resource lives under a different namespace. I also need to search the rest of the project for remaining dollar-style references. Nothing about inflation or lookup changes: the detached inflate, the addView on attach, and the order of the findViewById calls all stay as they are.

The first check is that the module compiles. Beyond that, a test should inflate each magnifier binding, with and without a parent, and assert that the root is the layout's root view and every field is non-null. A second test should remove one id-bearing view and confirm that bind still reports the missing id instead of returning a half-filled binding.